The image viewer screen calls the action bar, Glide and its request options through short, unclear method and field names (e().a().b(), Glide.a(this), DiskCacheStrategy.e and so on) that are not the public names of the support library or Glide. That makes the screen hard to read and keeps it out of step with the fragments being brought onto the real API. The share button also builds two content URIs and drops one. The viewer should use readable, public library calls and share each image under a single provider authority.

Right now onCreate sets up the toolbar through a chain of one-letter calls on e().a(). From the order and arguments I can read them as hiding the title, enabling a custom view, turning on home-as-up (the a(true)) and setting ic_back_view as the up indicator. A later a(mCustomView) attaches the inflated custom_actionbar. The fragments being converted alongside use exactly this mapping onto getSupportActionBar(): setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setCustomView. In this activity I can call getSupportActionBar() directly after setSupportActionBar(toolbar), so I need no cast and no delegate.

The Glide block has the same kind of naming. RequestOptions().a(true) is skipMemoryCache(true), the disk strategy field e is AUTOMATIC, and the trailing a(R.drawable.bg_image) is the placeholder. The 1000x1000 override stays as it is. On Glide, the calls a/a/a/a become with, load, apply and into. The load target is still the "file://" plus absolute path string, and the comment about loading by path rather than by the incoming URI still holds. The surrounding try/catch and the Log.e line stay as they are. I want to keep every argument the same so that the only difference is the names, and caching and placeholder behaviour do not change.

The share handler is the one place where behaviour actually changes. It currently puts EXTRA_STREAM twice. The second put, using packageId prepended to the provider authority, overwrites the first. The existing comment says both getUriForFile calls must resolve, because an unknown authority makes getUriForFile throw before anything is shared. I want one URI under the fixed "isoft.matrix.gallery.my.package.name.provider" authority, so I drop the second put and the comment that explains it. Before relying on this, I need to check that the manifest's FileProvider declares that exact authority and that its paths cover wherever currentFile lives. After this, packageId is no longer read in that handler. I also need to see whether other share handlers, such as the one in VideoViewerFragment, use the same doubled pattern and should match.

For a check, the toolbar should show no title, show the custom view with the ic_back_view up arrow, and work as before. An image should load from its file path with bg_image as the placeholder. A test on the share intent should confirm that EXTRA_STREAM holds a content URI whose authority is the fixed provider string, and that building it does not throw for a file in the gallery's storage.